Several comments in the fragment classes refer to lifecycle methods and accessors by unclear names such as OooO0o0, o0O0O00 and o00OoO00. These names do not match anything a reader would recognize. The comments should name the real Android methods they mean, so that the documented assumptions about null checks and casts can be understood and checked.

In ContentFragment, onDestroyView null-checks presenter before calling hideLoading, because onViewCreated may never have set it. The comment explaining this calls the method OooO0o0. In getPlaybackSettings, the code casts getParentFragment() to ContentFragmentHost, but the comment says o0O0O00. The same three tokens appear in comments in other fragments and in a presenter. Each time they mean onDestroyView, getParentFragment and onCreate. Nobody can grep for these names or match them to code, so the notes about the unchecked cast and the lifecycle ordering are easy to misread.

I'll make this a comment-only fix and swap in the real method names everywhere. I won't rephrase the notes, since what they say about behaviour still holds: the null check, the field cleared afterwards, and the ClassCastException when the parent is not a host. No code changes, so no new test is needed. The build should still compile. It is probably worth searching the rest of the project for any leftover instances of these tokens.